The battery screens go stale when the charger state changes while they are in the background. On the battery health screen, plugging in while the screen is hidden can leave the percent label out of date when the user comes back. The reported plug type is also always AC, even on USB. On the charging history screen, unplugging in the background can leave the charge-time text frozen on the old estimate. Coming back to either screen should show the real charging state, percent, plug type and time estimate. The screen tests should cover this case.

Right now the shared BatteryViewModel hard-codes plugType to BATTERY_PLUGGED_AC in its battery-changed handling, whatever the device reports. Its ACTION_POWER_CONNECTED branch reads "plugged", "health" and "temperature" off the connect intent itself. That intent probably carries none of those extras, so it falls back to the defaults. On the health screen, the connect observer in KSDBatteryHealthyActivity updates isCharging and the stored percent but does not rewrite tv_percent. The label therefore only moves when a separate change event fires. KSDChargingHistoryActivity's onPercentChanged updates the percent text and battery view but never recomputes tv_time.

The root cause is ordering. While a screen is stopped, LiveData observers are inactive. On return they receive only the latest value of each stream, in an order I do not control. A connect event can arrive after the percent change it depends on, or the other way round. Each handler has to be able to draw a consistent screen from its own event plus the stored state. For the view model, I'll read plugType from the intent's "plugged" extra. In the connect branch I'll fetch the sticky ACTION_BATTERY_CHANGED broadcast through registerReceiver(null, …) and read plugged, health and temperature from it. If that returns null, I fall back to the connect intent. Polling BatteryManager on resume is another option, but it would scatter battery reads across activities. The sticky broadcast keeps all of that in the view model.

On the screens, the health activity's connect observer will set tv_percent itself, with the charging or discharging prefix. The history activity's onPercentChanged will call onConnectChanged with the current connected flag, so the estimate follows the new percent. KSDHomeFragmentNew has the same pattern and should call updateChargeTime when the percent changes. Separately, KSDOptimizeBatteryActivity should dispose its step disposable in onDestroy so a destroyed screen does not open the finish screen. That one is unrelated to staleness, but it belongs to the same set of screen tests.

One edge case is a percent that does not change while the plug state does. The history screen only recomputes the estimate inside the percent-changed check, so it relies on the connect handler for that. Another is the "plugged" default of 1 in the connect branch, which stays as it is.

The test has to reproduce the background case. For the health screen I'll keep the ActivityController, pause and stop it, send a charging broadcast at 81 with cold health and USB plug, then restart and resume. I'll check that the labels read "良好" and "正在充电：81%". Through ViewModelProviders I'll get KSDBatteryViewModel and check that chargeState's plugType is BATTERY_PLUGGED_USB. The existing OVERHEAT step then continues as before. For history I'll stop the screen before the unplug to 40, resume it, and expect "预计可用6小时40分钟".